EventManager no longer builds against the reworked queue and storage layer it depends on. The insert-trigger listener is now a property rather than a setter, and the location parameter has a new name. Queue reads can hand back null entries, the profile factory can return null, and the request helper's config parameter has been renamed. EventManager also sits in the public API even though only the SDK itself should build one. The goal is for event tracking, consent updates and batched uploads to keep working as before on top of the new APIs, with EventManager kept internal.

Today EventManager registers itself in its init block through `queueEventManager.setInsertTriggerListener(this)`. It passes `currentLocation = locationManager.location` when queuing events and consent. It treats the result of `ProfileEvent.create` as non-null when storing it in `trackedEvents`. Its queue listener expects a `List<QueueEvent>` and calls `CdpRequestHelper.generateEventRequest` with `cdpConfig`. QueueEventManager now exposes `insertTriggerListener` as a property. It hands listeners a `List<QueueEvent?>`, read from the DAO's `all` and `consent`. The profile factory and the request helper have changed shape along with it. So the fix is to follow those signatures: assign the listener property, pass `location = locationManager.getLocation()`, and use `config =` for the request.

Nullability is the part that needs thought. I could make the queue layer promise non-null lists, but QueueEventManager already declares `List<QueueEvent?>` and feeds it straight through. Instead I filter nulls at the point of use: `getEventRequestBody(queueEvents.filterNotNull(), deviceId)`. The `isNotEmpty` check and the tag built from `serializeAnalyticItemIds()` still use the incoming list, so I need to confirm that extension accepts nullable elements. For the merged profile, I store it in `trackedEvents` only when `create` returns something. That way a null never becomes the "last tracked" value used for duplicate suppression. It is also worth checking that `track` handles a null profile the way it should. Marking the class `internal` removes it from the public surface. Callers inside the module, including the tests in the same package, are unaffected.

A Robolectric test should wire up a real EventManager over real storage. It should pin down the consent rules. Before consent, only an event tracked with `allowPendingConsent = true` is queued. After opt-in, a consent record and later events follow it. Opting out leaves only the new consent record, and nothing more gets tracked after that. A second test should cover `trackIfChanged` for identity. Successive partial attribute maps each queue an identity payload merged with the earlier attributes, so two identity payloads are queued, and an update identical to the merged state is not queued again.